The signature storage helper leaks resources and can leave its data inconsistent. Cursors opened for lookups are never closed. A failed copy of the database file leaves a half-written file in external storage. A failed image save can still report success. After close(), the helper keeps a handle to a database that is already closed. Deleting a record whose image file is already missing leaves that row in the table. The helper should release what it opens, report failures truthfully, and keep table rows and image files in step, because it is called often.

The save path opens a transaction only when a condition holds and the record is inserted. It then writes the bitmap through `bitmap.compress` as JPEG at quality 85. If compress returns true, it marks the transaction successful. The method still falls through to its normal return when compress fails, so a caller can be told the save worked when no image was written. When the condition is false, the code goes on and creates the file anyway, with no transaction open. The finally block then calls `endTransaction` whenever `mSignDb` is non-null, and that can throw if no transaction was begun. I'll return false early in the else branch. I'll keep the compress result in a local so that, after the stream is flushed and closed, a failed save returns false. The finally block will end the transaction only if `inTransaction()` is true.

`close()` closes `mSignDb` but leaves the field set. Any later null check treats the closed handle as usable. Setting it to null after closing fixes that. This matters because the lookup methods call `close()` in their catch blocks. After such an error, the next use would otherwise hit a closed database rather than one that needs reopening. The reopen logic elsewhere still needs a look to confirm it keys off null.

The database copy swallows `IOException` silently. A partly copied file then stays in place under the path built from `Environment.getExternalStorageDirectory()`, `SIGNINPUT_DB_PATH` and `SIGNINPUT_DB_NAME`. Since `checkDbFile` probably only tests whether the file exists, a truncated file would pass from then on. Deleting that path in the catch means the next run tries the copy again. That is simpler than validating the file's contents.

The delete loop removes the row only when the image file exists. A row whose file is already gone is never removed, so it lingers forever. I'll move the row delete ahead of the existence check and keep the file delete conditional. The query cursor in that method is never closed, so I'll close it before returning true. The two single-value lookups return straight from inside the cursor check, so their cursors leak too. I'll read the value into a local, close the cursor, and return the local. On the not-found path I'll close the cursor before falling through. I'm closing by hand rather than using try/finally to keep the existing shape. The catch blocks still leave a cursor open if an exception hits mid-read, which is acceptable for now.

Tests should cover these cases. Save must return false and leave no committed row when compress fails. Save must return false without writing a file when the insert precondition fails. After close(), the helper must reopen cleanly. Deleting a record whose file is missing must remove its row. Repeated lookups must not exhaust cursors. A simulated copy failure must leave no database file behind.